The weather fetch task still calls the preference and weather-loading helpers by their old names. The rest of the launcher's weather code is moving to the new names for these helpers, so this task needs to match or the build breaks. Fetching must behave exactly as it does now.

Right now the fetch task reads "lasttime" as a long and returns null when that time is less than an hour from now, measured with Math.abs, or when no network is available. It then reads the stored "code" and returns null if it is empty. Otherwise it builds the URL, fetches the Document and parses it into a WeatherInfo using the WoeidLookup result. The problem is only naming. The helpers are getting new names throughout the project: the time receiver, the service, the city query view and the current-weather view all switch to getLong3, getString3 and getInt3. So here I move to getLong3, getString3, loadDocument and parseWeatherInfo.

I could keep the old names as thin aliases, but then every helper has two names that drift apart, so I update each caller instead. The part I need to check is that the new getters read the same store with the same defaults. A missing "lasttime" has to keep returning 0 so the first fetch still runs, and a missing "code" has to keep returning an empty string. I also need to confirm that loadDocument and parseWeatherInfo still accept a null or failed Document the way the old helpers did. A test should check three things: a save under an hour old or no network skips the fetch, an empty code returns null, and a real code still fills info.url.